The app's color palette exposes single-letter entries such as `t`, `u`, `a` and `A`. Call sites cannot tell which is the main text color, the secondary text color, the brand color or the background. Readers should see what each color means, so theme usage is easier to review and harder to get wrong.

In `OrderStatisticsItemCard`, both the created-at text and the `AmountText` for the pay amount take their color from `LocalAppColors.current.t`. Nothing at the call site says this is the primary text color. The same opaque field appears across other screens, next to `u` for secondary text, `a` for the accent and `A` for the background. I am giving these fields descriptive names on the color class: `textPrimary`, `textSecondary`, `primary` and `background`. Every reader then moves to the new names. I am not adding aliases that sit beside the short names, because that would leave two names for each color.

This card only reads `t`, so both uses become `textPrimary`. The order-statistics rendering itself stays the same. The other single-letter fields still in use elsewhere, such as `c`, `d` or `U`, keep their names for now. Every remaining reader of the renamed fields still needs a look. A compile of the whole module is the real check, and a screenshot test of this card should confirm the text colors are unchanged under each theme.